The check-reservation list screen works, but its private helpers have names that have nothing to do with what they do. For example, `requestStoragePermission`, `saveDeviceId` and `requestDeviceIdPermission` actually look up views, build the list and fill it. `getLocalIpAddress` actually reads reservation data from the launching Intent. The same misnaming runs through several other activities. Anyone reading or changing these screens is misled. The helpers should carry names that describe what they really do, with behaviour unchanged.

In this activity, `onCreate` calls three helpers in order. The first finds the `ListView` and the empty-state `TextView`. The second sets the title "检查预约", creates the bean list and adapter, and then calls the third. That third helper fills the list from `getLocalIpAddress` and handles the empty case. Last comes `onLoginChecked`, which attaches the click listener to `rightButton`. `getLocalIpAddress` reads the Intent and returns an `ArrayList<CheckReserveBean>`; it has nothing to do with IP addresses.

I'll rename each helper after its real job: `initViews`, `initList`, `showReserveList`, `setListeners` and `readIntentExtras`. I won't merge or reorder anything. The call order stays exactly as it is. `initList` must still run after `initViews`, because it uses `listView`. The null-and-empty check on the returned list and the clear/addAll logic stay as they are.

All these helpers are private or package-private, but I should still search the project for other callers. `onLoginChecked` has package access, so something else could call it. I'm applying the same naming style to the sibling activities, such as the credit-pay, credit-state, slow-history and clinic-report screens, so the names mean the same thing everywhere. Since this is a pure rename, the existing tests should still pass. Any useful check would confirm that a list passed in through the Intent still shows up, and that an empty or missing list still shows the empty state.